The app spells out its shared literals again at every place that uses them. The ".mp4" suffix for a saved song, the 2000 ms message-dialog timeout, XML node and attribute names, bundle keys and service action strings all repeat across many classes. Download helper code, the adapter, the offline loader and the offline store each rebuild the song file name on their own, and comments warn that they "must stay in step". A typo or a later change in one spot breaks the match without anyone noticing. Each of these values should be defined once and used everywhere, with no change in behaviour.

In DownloadHelper the file name for a song is built in three places: processDownloadSong, cancelDownloadSong and showDownloadConfirmation. Each takes FileUtils.removePathFromFile on the video id and adds the literal ".mp4". The comment in processDownloadSong admits the three must stay in step. VideoInfoAdapter, OfflineVideoLoader and OfflineStore build the same name too. showDownloadConfirmation also passes a bare 2000 as the timeout to AppUtils.showMessageDialog for both the "saved" and "preparing" messages.

I am moving these into AppConstants. The suffix becomes DEFAULT_EXTENSION_SONG and the dialog timeout becomes TIMEOUT_MESSAGE. I considered a small helper in DownloadHelper that returns the full file name. It would have to be reached from the adapter, the loader and the store anyway. A shared constant fits the rest of this sweep better, which also covers XML node names, bundle keys and the MusicService action and extra strings. It also touches the least code. The constant values must equal the old literals exactly, ".mp4" and 2000. Otherwise songs already saved on disk would no longer be found by isSongDownloaded, and the dialog would show for a different length of time. The comments that mention ".mp4" are updated to name the constant. The adapter's example of "abc" checking "abc.mp4" still holds only if the value is unchanged.

Beyond this file, the other users need the same substitution so no caller keeps its own copy. A test should check that the file name from processDownloadSong, cancelDownloadSong, showDownloadConfirmation and OfflineStore's removal all come out the same for a given id, and end in ".mp4". It should also check that an already-downloaded song still shows the saved message.